Several emulator tests each repeat the same three steps to get past the game's intro and into the menu: start the phone, press the left soft key, wait for screen 1. MenuTest even keeps a private helper for it. Tests should reach the menu in one shared step, so the sequence lives in one place.

Right now ScoresTest, StartTest, PlayTest's play helper and MenuTest all reach the menu the same way. They call Phone.start, then key LEFT_SOFT, then awaitScreen(1). MenuTest wraps that in a private menu() method, but the others inline it. MenuTest's sound test calls start with "--rms", "file" and checks the midlet's ready field before skipping the intro. If the intro or menu screen number changes, every copy needs editing.

I'll put a static startInMenu(String... extra) on Phone that calls start(extra), presses LEFT_SOFT, awaits screen 1 and returns the phone. The varargs let the sound test pass its rms arguments through. Its ready assertion then runs after the menu is reached. That seems fine, since ready should still be true there, but I need to confirm it. MenuTest's private helper goes away. PlayTest's awaitState javadoc is vague, so I'll correct it to say what the states mean. No new test is needed; the existing tests must still pass.